In Table2, the record methods run the wrong SQL. deleteRecord issues an UPDATE, updateRecord issues an INSERT, and insertRecord issues a DELETE. The result is wrong data, and in the insert case rows get deleted. Each method should run the statement its name promises.

Today deleteRecord calls vo.buildUpdate, passing tableName when vo.tableName is null and using the no-argument form otherwise. updateRecord calls vo.buildInsert, and insertRecord calls vo.buildDelete. So the three builders are rotated one step relative to the method names. Nothing here is a subtle bug. Every caller that thinks it is inserting actually deletes a row, which is destructive.

The fix is to point each method at its own builder: buildDelete in deleteRecord, buildUpdate in updateRecord, buildInsert in insertRecord. I keep the null-tableName branch in deleteRecord and just swap in buildDelete(tableName), so a record without its own table name still targets this table. I'm not adding the same fallback to update and insert. That would depend on whether buildUpdate and buildInsert cope with a null tableName, which still needs a look. A test should check each method's effect against a real table: insert adds a row, update changes it, and delete removes it in both tableName cases.